The list-room pager adapter's constructor takes a fragment manager under an unclear single-letter type, `i`, imported from `androidx.fragment.app`. It should take the real AndroidX `FragmentManager`, so that it matches the rest of the codebase, callers can pass an ordinary fragment manager, and the code reads clearly.

Right now `ListRoomPagerAdapter` imports `androidx.fragment.app.i` and declares its constructor as taking an `i fm`. It passes that value straight to the `HwSubTabFragmentPagerAdapter` super constructor along with the `ViewPager` and `HwSubTabWidget`. The name `i` says nothing about what the parameter is. The same pattern runs through the project: `UserAndWaitListFragment` overrides `a(i manager, String tag)` and uses `ViewPager.i`, and other classes call `viewPager.a(...)`. All of these are moving to the readable AndroidX names (`FragmentManager`, `OnPageChangeListener`, `addOnPageChangeListener`). This adapter needs to follow, or it will no longer line up with its callers.

The fix is a type rename only. I swap the import and the parameter type, and the body stays as it is. I am not adding an overload that keeps the old `i` signature, because the point is to remove that name everywhere. I still need to check that `HwSubTabFragmentPagerAdapter`'s constructor accepts a `FragmentManager`. I also need to check that every place that builds this adapter now passes one. A test should pin down that the adapter builds with a real `FragmentManager`, `ViewPager` and sub tab, and shows its pages as before.